Callers that pass an enum to the analytics source-event methods, such as an EventSource or ScreenName value, do not compile, because those methods take only strings. Some callers also want to log a plain usage event or a breadcrumb without holding a context, or while holding one they have no use for. Analytics calls should accept these forms and report the enum's name as the source.

Right now logSourceEvent and logSourceEventValue take the source as a String and pass it straight into logContent or into the "Content"/"Source" parameter array. Callers that hold an enum constant have to call .name() themselves, or they just don't compile. I'll widen the source parameter to Object and normalize it in a small private helper. An Enum gives name(), so the logged text stays the stable constant name rather than whatever toString might be overridden to. Anything else goes through String.valueOf, so existing String callers log exactly what they did before, and a null source becomes the text "null" rather than a crash. Widening the type is simpler than adding a set of enum overloads for each enum type.

Alongside that, I'm adding a context-free logEvent(String) that uses AppUtils.getAppContext(). I'm also adding log(Context, String), which ignores the context and forwards to the existing log(String). I should check that these don't clash with overloads that already exist. A test should assert that an enum source logs its name() and that a String source passes through unchanged.